The text in the popup that SSHelper builds does not appear in Android's large text style, even though the code clearly tries to apply it. The message text should render with the standard large text appearance so it is readable and looks consistent with the rest of the UI.

SSHelper builds a view in code: a background layout plus an SSTextView with wrap-content layout params. It then calls setTextAppearance(cn, android.R.attr.textAppearanceLarge) before setting the text and background. The problem is that setTextAppearance expects a style resource ID. A theme attribute ID is a different kind of resource, so passing it means the large appearance is probably never resolved, and the text keeps whatever the default is.

The fix is to pass android.R.style.TextAppearance_Large, which is the platform style the attribute normally points to. The other option is to resolve textAppearanceLarge through the current theme with a TypedValue, which would follow theme overrides. I'm choosing the direct style because this view is built ad hoc and the fixed platform style is enough. To confirm it, build the popup and check that the text size matches the large appearance. Other places in the project that pass an attr to setTextAppearance still need a look.